Runtime exceptions are wrapped through two inconsistent helpers: `ExceptionWrapper.wrap` in some classes and `ExceptionWrapper.wrapException` in others. Every catch block across the codebase should use one shared helper, so error handling is uniform and the duplicate can be retired.

Every method in Region2 (constructor, `hashCode`, `ig`, `o`) catches RuntimeException and rethrows it through `ExceptionWrapper.wrap`, passing a context string such as "xo.hashCode(" plus ')'. Other classes do the same thing through `ExceptionWrapper.wrapException`, so one behaviour is split across two entry points. That split is one reason call sites differ; some also build the context string with a StringBuilder. I am settling on `ErrorWrapper.wrapException` and pointing every catch block at it. Choosing one of the existing names and leaving some files on the old one would keep the inconsistency alive.

In this file I only change the target of each rethrow. The context strings and the catch logic stay exactly as they are. If one of the old helpers quietly treats context differently, that would change the wrapped result, so I still need to compare the two before I delete them. The same switch has to happen in CacheEntry3, FloatBlock, StackOps, NameSpec and the rest, and then I should search for any remaining `ExceptionWrapper` references. A test should force a RuntimeException in one of these methods and check that the wrapped throwable still carries context text such as "xo.o()".